The wrapper sets up a new native render object in two places, the constructor and init(width, height) after uninit(). Each place gives it the asset manager and cache path on its own, so the two can drift apart and a recreated object could end up configured differently from the first. Every native object this wrapper creates, first or recreated, should always receive the same asset manager and, when available, the same cache path.

Right now the constructor calls init() first, then fetches the AssetManager and calls SetAssetManager. After that it computes the cache path and calls SetCacheDirPath only when checkCacheDir succeeds. init(width, height) repeats this when mNativeObjectPtr is 0: it calls init(), then SetAssetManager, then SetCacheDirPath guarded by mCacheDirPath != null. The private init() only calls Init() when the handle is 0. So the "new native object needs its setup" rule lives in two callers, and the constructor's order is forced because the setters need the handle.

I want the setup inside the private init(), right after Init() and inside the handle == 0 check. That way any new object gets SetAssetManager and, when mCacheDirPath is non-null, SetCacheDirPath, and calls where the handle already exists still do nothing. I could keep the setters in the callers and share a helper, but making init() own creation and configuration is simpler. It also lets init(width, height) just call init() before SetTextureSize. For this, the constructor has to fill in mAssetManager and mCacheDirPath before it calls init(), so init() moves to the end. The null guard covers the case where checkCacheDir fails. A test should check that after construction, and again after uninit() followed by init(width, height), the native side gets the asset manager and gets the cache path only when the directory is usable. It should also check that calling init(width, height) twice creates no second object and makes no second setter calls.